A NodeListModel registers itself on its Node the moment it is built and never unregisters. Any model that is created and later discarded stays reachable from the node and keeps getting update notifications. The model should track the node only while something is listening to it, so unused models can be garbage collected.

Right now the constructor calls moNode.addNodeListener(this) right after storing the node, and nothing ever removes it. The node keeps a reference to every model ever wrapped around it. A model built for a list that is later thrown away leaks, and it still handles node updates even though no ListDataListener exists to hear them. The cause is that the model's lifetime is tied to the node rather than to its own consumers.

Instead of adding an explicit dispose method that callers would have to remember, I'll tie the node subscription to the listener list. In addListDataListener, I subscribe only when mvListDataListeners is empty before the add. In removeListDataListener, I unsubscribe only when the remove actually succeeded and left the vector empty. That way, removing a listener that was never registered doesn't drop the node subscription. A model with no listeners won't see node changes. That should be fine, because it has no one to notify, and getSize and getElementAt probably read the node directly, which I still need to confirm. One remaining edge case is registering the same listener twice and then removing it once; that should keep the subscription. Tests should check the node's listener state across the first add, the last remove, a remove of an unknown listener, and re-adding after the list has gone empty.